Tests that wait on the main looper through the shared wait helper hang until they hit "timed out waiting" whenever the app schedules work with a delay. The splash-screen tests probably fail this way. Delayed main-thread tasks should run during the wait, so these flows can be tested.

Right now `waitFor` polls its condition, and each time round it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. It does one last `idle()` after the condition holds. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time, and that clock does not follow the wall clock. So anything posted with a delay, such as a splash screen's timed hand-off, probably never becomes due. The loop then spins until the wall-clock deadline and fails.

I'll switch both calls to `idleFor(Duration.ofMillis(20))`. That advances simulated time by the same step as the real sleep, so the two clocks move roughly together. Callbacks posted from stub-server threads still interleave naturally with the timed tasks. I could instead jump the clock far ahead in one call, but that would fire every pending timer at once and could reorder work against responses that haven't arrived yet.

The final call advancing a further 20 ms should be harmless. The deadline stays wall-clock based. The splash tests should pin this down: with an empty token the splash opens login, and with a valid token it opens profiles with the user loaded.